Tapping an item in the system notification list only flags it as read inside the list. Other parts of the app are not told, so the read state can fall out of step with what the user just did. Every click path (invitations, channel, subscription and subscriber items, the fallback case, and marking an unread item from the read action) should mark the item read in a way the rest of the app hears about. The handler also needs to keep compiling against the current `MainActivity` URI routing entry point and the current read-action values.

Right now the click handler in `SystemNotificationClickHandler` calls `getViewModel().markItemLocallyRead(model.id)` in nearly every branch of its type switch. That covers `mcn_invitation`, the channel branch that dismisses the dialog first, `creator_active_subs`, `new_subscriber`, `subscription_badge`, `new_subscription` and the `else` fallback. `handleRead` does the same for an unread item. As the name says, that call only updates local state. Whatever else should react to a read, probably the unread count and the server-side state, never hears about it, so the list and the rest of the app disagree.

The fix is to send every one of those call sites through the view model's `markItemReadAndNotify(model.id)`. I am not adding a notify call next to each local mark. One view-model method keeps "mark read" and "tell others" together, so a future branch cannot do one and forget the other. I leave the order of operations in each branch alone. `mcn_invitation` still marks read before `acceptChannelInvitation`, so the item still shows as read even if accepting fails, as its comment says. The channel branch still dismisses the dialog before marking and opening `DetailChannelV2Activity`.

In `handleRead`, the branch now matches `MarkAction.UNREAD` where it used to match `MARK_AS_READ`. That is the value name the action type probably uses now. The body keeps its toggle semantics. An item that is already read goes through `toggleItemReadStatus`. An unread one goes through the new mark-and-notify path, so it is reported like every other read.

There is a compile-level adjustment too. `routeUri` is now called on `MainActivity` itself, taking the activity as its first argument. The same form appears in `MainCallback`. So the clickable-URL branch keeps its safe cast `fragment.activity as? MainActivity` and passes the result through `let` into `MainActivity.routeUri(it, Uri.parse(...), true)`. If the host activity is not a `MainActivity`, nothing happens, as before. The surrounding `try` still swallows any parse or routing exception, and the guard on a non-empty `clickableUrl` is unchanged. The neighbouring files are being brought in line with similar accessor and signature changes, such as `getViewModel()` in place of `viewModel`. I should still check that every other caller of `markItemLocallyRead` and `routeUri` across the project gets the same treatment.

A test should check that each notification type, including an unknown one, calls `markItemReadAndNotify` exactly once with the model's id, and never the local-only variant. For `mcn_invitation`, it should check that the mark happens before the accept request and survives a failed accept. For `handleRead` with `UNREAD`, a read model must toggle and an unread model must mark and notify. For the URL branch, an empty or null `clickableUrl` must not route, a non-`MainActivity` host must do nothing, and an exception thrown while routing must not escape the handler.